SwipeBackLayout and several other custom views carry constructor overloads that the app never uses. The unused, chained constructors are clutter and make each view's real entry point harder to see. Each view should keep only the constructor it is actually built with.

Today SwipeBackLayout has a one-argument constructor that forwards to a two-argument one taking an AttributeSet. The two-argument constructor holds the real setup: it calls super, then sets edgeSize via DPUtils.dp2px(context, 24) and reads touchSlop from ViewConfiguration. The layout is probably only built in code, with a Context and no attributes. So I fold the setup into the Context-only constructor, calling super(context), drop the AttributeSet overload, and drop its import. The other views get the same cleanup the opposite way: they are inflated from XML, so they keep the (Context, AttributeSet) constructor and lose the others.

The risk is any place that still uses a removed constructor. For SwipeBackLayout that means inflating it from XML, or calling it with an AttributeSet. I still need to search layouts and code to confirm neither happens. A test, or at least a check, should build SwipeBackLayout from a Context alone and confirm that edgeSize and touchSlop are still set.